The track-info callbacks and runnables show and dismiss dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These are hard to read and easy to get wrong across the many copies. Each call should name the dialog it means so the intent is obvious and every copy stays consistent.

In this callback, onTrackInfo first calls removeDialog(3). It then stops the lookup, fills the artist, title and album fields, blanking them when trackInfo is null, refreshes the controls and ends with showDialog(2). The same 3-then-2 pattern is repeated in many sibling callbacks and runnables, with different field names in some. Nothing but the numbers says which dialog is which. The comment "Dialog 3 is dismissed…" shows that readers already have to decode them.

I plan to replace the numbers with named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I am putting them on StationActivity rather than on each activity, so that all copies share one definition. The constants must keep exactly these values, because the dialog-creation code (probably an onCreateDialog switch) still needs to match them. I need to check that code and switch it to the constants too. Behaviour, ordering and the null-trackInfo handling stay the same. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.